When a wallpaper page request gets a non-200 answer, the category grid does nothing. The spinner keeps turning, the load never settles, and scrolling does not ask for that page again. An error status should be handled the way a dropped connection already is: show the toast, hide the spinner, and allow a retry.

In WallpaperDataCallback.onResponse only a 200 code is acted on. Any other status falls through with no action, so isLoading stays true and loadingAnimation stays visible, and the grid is stuck for that page. The token step in TokenCallback has the same gap, and so does the full-screen path in WallpaperTokenCallback when the body comes back null. A transport failure probably already goes through tokenCallback.onFailure, which shows the connection toast and resets the loading state. The simplest fix is to send a non-200 response to that same handler with an else branch instead of duplicating its cleanup. I pass null for both arguments, so onFailure still needs a check that it never dereferences the call or the throwable.

A 200 with a null body still leaves the spinner up, and I am leaving that case out of scope. The grid test should cover three cases: no answer for the page, a 500 for the page, and a 500 for the token. Each case should show the toast, leave isLoading false and hide the spinner. The full-screen test should also check a 500 on the page request.